Several classes, including the Journal service, print caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. That ties ordinary app code to a build-tooling runtime class rather than a public API, and it can stop the sources compiling where that class is not on the classpath. Exceptions should still be printed the same way, with plain Java only.

In Journal, the catch blocks around writing subscribersForRecordings with the ObjectOutputStream, around flushing and closing it, around closing the ObjectInputStream, and around writer.appendLog all call ThrowableExtension.printStackTrace(e). The Log.e(Journal.class.getName(), "WTF") lines stay as they are. Every caught type here is a Throwable, so e.printStackTrace() from the standard library prints the stack trace without the extra import. A custom helper or routing everything through Logger would change where the output goes. I only want to drop the dependency, so I call the method directly and delete the import.

The same pattern appears in HistoryElement, StoredValue, SupportSenderMail, TestListAdapter, ShowDiagnosticBaseCMD, RegionFinderService, DemoConnector, GPSConnector, LEDCounterActivity, Console, LayoutManagerService and ProtocolInitHandler. Each gets the same swap, and some variables are named ignore or ioex. StoredValue keeps its interrupt() call and return null after printing. Afterwards I still need to search the whole project for leftover references to that package, because any missed file would break the build. There is no behaviour to unit-test. The check is that the project compiles with no reference to ThrowableExtension.